When an allureskull spell projectile exists with no thrower, hitting an entity crashes with a null dereference. This happens when the thrower is gone or was never set. The hit should still go through safely, and in that case no summon counts as belonging to the thrower.

On impact, the code in allureskullSpell loops over nearby entities. For each summon it compares EntityUtilities.getOwner(e) to the thrower's numeric id, which it gets from this.func_85052_h().func_145782_y(). The comment above the check says plainly that it needs a non-null thrower. But func_85052_h() can probably return null, for example after the thrower unloads or dies or the projectile reloads from save. Then the call on it throws, and the whole impact handling stops.

The simplest fix is a null check on the thrower, placed inside that same condition before the id comparison. With no thrower, the condition is false, so no summon is told to target the hit entity. The comment should be updated to say this. Short-circuit evaluation keeps the existing behaviour when the thrower is present. The particle code earlier in the block does not seem to depend on the thrower, but the rest of the method still needs a look for other uses of func_85052_h(). A test should fire a projectile with a null thrower at a summon and confirm there is no exception and no retargeting.